The technician detail screen misbehaves in several ways. Because it reads the owner id under a preference key other screens no longer use, the owner id sent when selecting a technician comes out empty. The technician's mobile number is never kept, so the phone action has nothing to dial. A failed select request has no error path and can crash the screen. The screen should read the same owner id as the other technician and coupon screens, keep the technician's phone number, survive a failed select, and log the same analytics events as before.

Right now the activity reads ownerId via PreferenceHelper.getString with the key "OwnerId" and an empty-string default. The feedback, demand, comment and ticket screens are all moving to the lowercase "ownerId" key. If this screen keeps the old key, it will probably always fall back to "" and send that with selectTechnician. So I switch to "ownerId" and import PreferenceHelper from net.velrotia.owner.media, the package the other screens now use. I also still need to confirm where the login flow writes this value and under which key. Analytics calls go through com.umeng.a.g with a method named c, which is hard to read. I replace them with MobclickAgent.onEvent and keep the same event names, "provide_service_mechanic_list_more" and "ClickTechnicialDetailSelect", so the reported data does not change.

bindTechnician fills in the name, score label and rating bar, but it never stores the mobile number. The phone field the call action probably uses therefore stays unset. I assign phone from technician.getMobile() at the top of bindTechnician, so it is set each time a technician is bound. If the backend returns no mobile, the call path still needs its own guard. I have to check that separately.

The select request subscribes with only an onNext handler, which starts MessageActivity when getResultCode() is 0. In RxJava, a subscribe call with no error callback throws when the observable fails, for example on a network error. Adding an error lambda stops that crash. Right now the lambda does nothing. Whether the loading dialog gets dismissed and whether the user sees a message on failure still needs a look. A test should check that the owner id comes from the "ownerId" key, that phone equals the bound technician's mobile, and that a failed selectTechnician call neither crashes nor opens MessageActivity.